The chat database singleton can be built more than once when several threads ask for it at the same moment. That leaves separate Room instances open on the same "chat_db" file. Concurrent callers should always get one shared database instance.

Inside `synchronized(this)`, `getInstance` always assigns a fresh `Room.databaseBuilder(...)` result to `INSTANCE`. The code just before the lock probably skips it when an instance already exists. Two threads can both see a null `INSTANCE` before either enters the lock. Each then builds its own database in turn, and the second overwrites the first. Also, `INSTANCE` is a plain field, so a write from one thread is not promised to be visible to another reading it outside the lock.

I'll turn this into proper double-checked locking. I'll mark `INSTANCE` as `@Volatile` and, inside the lock, assign `INSTANCE ?: Room.databaseBuilder(...)`, so a thread that waited on the lock reuses what the first thread built. I'll keep the application context and the "chat_db" name, since renaming the file starts an empty database. A test should call `getInstance` from several threads at once and assert that every call returns the same object.